The option screen creates a Facebook interstitial on every online tap and keeps an AdMob interstitial as well. None of these ads is ever released. Old ads pile up, and an ad can outlive the activity and keep hold of it. Each ad should be released once it is no longer needed, including when the screen is destroyed.

Right now loadInterstitialAd overwrites the interstitialAd field with a new com.facebook.ads.InterstitialAd every time it runs, and it does not destroy the one it replaces. The activity has no onDestroy, so the last Facebook ad and the AdMob interstitial field both live past the activity. Both were built with `this`, so they probably keep the activity reachable. My fix is to destroy the previous Facebook ad before creating a new one. By the time the user taps again, the earlier ad has finished its chain: shown and dismissed, or failed over to AdMob.

I will also add onDestroy. It destroys interstitialAd if it is non-null and sets the interstitial field to null. I am not calling a destroy method on the AdMob object, because I have not confirmed it has one. Both places need the null check, since the first tap and a screen that never loads an ad start with a null field. The splash and connectivity screens have the same pattern and get the same treatment. A test should check that a second tap destroys the first ad and that finishing the activity leaves no ad still holding it.